When an ad request fails, the request task hands the failed result to the normal render path, as if it were a successful ad, instead of reporting it as an error. Failures should reach the request's error callback so hosts can handle them properly. The stack-trace logging should also stop relying on the desugar runtime helper.

In AdRequestTask, the block that runs after a request fails first tries to stop the request's web view from loading. Any exception there is caught and printed through ThrowableExtension.printStackTrace. After the try/catch, it calls adRequest.renderAd with adResult. That call is made on a failure branch, so the failed result is treated as displayable content instead of being reported as a failure. The fix is to call adRequest.onAdError(adResult) at that same point. I keep it outside the try/catch so the view still gets the result even when stopLoading throws. The existing comment says this, and it remains true.

I also switch to e.printStackTrace() and drop the ThrowableExtension import, since that helper is an unclear dependency and the plain call does the same job. onAdError must exist on the request type with an AdResult-compatible parameter. That still needs checking alongside the BaseAdView and AdWebViewClient reshuffle in the other files. A test should drive a failing request and assert that onAdError fires once and renderAd does not. It should do the same when getWebView().stopLoading() throws.